The private helpers that route calls over HTTP or Mule VM have names that say the wrong thing. The one used by the string-returning deeService path handles both http and vm URLs but is named as if it only did HTTP. The one used by CreatePoTask and CreatePrTask is named as if it did both, but it rejects http URLs outright. Please rename them to match what they do, fix the comments that refer to them, and tidy up the noisy string building and redundant casts and checks around them. Behaviour and error messages must not change.

Besides invokeHttpOrVmWithMd5, there are two private routing helpers. invokeHttp reads the URL mapped to an action. If the URL starts with "http", it posts through a UTF8PostMethod and returns the response body. If it starts with "vm", it looks up a MuleContext by the "_interface_name_generate" property and returns the payload's toString. Anything else throws. invokeHttpOrVm is used by CreatePoTask and CreatePrTask. It throws unless the URL starts with "vm", then returns the typed payload. So the names are crossed. The helper named for HTTP alone does both, and the helper named for both accepts only vm. The Javadoc on deeService and on invokeHttpOrVmWithMd5 points readers at "invokeHttp", which adds to the confusion.

My plan is to name the typed, vm-only helper for what it does, invokeVm. The dual-path helper then takes the name invokeHttpOrVm, which matches its sibling invokeHttpOrVmWithMd5. deeService calls the new invokeHttpOrVm, and the two task methods call invokeVm. Both Javadoc references move to the new name. I am not merging the helpers or adding an http branch to the typed one, because the comment there explains why http is refused: the typed payload can only come back through Mule.

While I am in these methods I want to cut the noise without moving behaviour. The StringBuilder chains for the error messages become plain concatenation, and the resulting text stays identical. String.valueOf(action) concatenated with the suffix matches action plus the suffix, even when action is null. The prop.get(action) casts become prop.getProperty(action). For a Properties object loaded from a file the values are strings, so the result is the same. The one difference is that getProperty also consults defaults, and getURLProp probably sets none, but I should check that. The HttpClient declarations move inside the try block, since nothing in the finally block uses them. The Response temporaries in the task methods collapse into direct returns. In getURLProp and the function-name lookup, the file != null test always passes because a constructor never yields null, so I can drop it. I can also reuse the existing File object instead of building a second one from the same path. The final (String) prop.get(functionName) becomes getProperty as well.

The one part I need to verify is dropping the (MuleContext) cast on getFolderContextMap().get(...). That only compiles if the map is declared with MuleContext as its value type. I need to check MuleContextManage before removing the casts. If the map is raw, the casts stay.

Edge cases are mostly about preserving existing behaviour. A missing mapping still throws the "can not find the transfer URL" message. A non-vm URL on the typed path still throws "get the wrong url". A missing interface name still throws. An unregistered context name still leaves mc null and fails on send, wrapped as a RuntimeException, and the comment describing that stays accurate. The scheme checks still call toLowerCase on the URL, so upper-case schemes route the same way.

Since everything is private and the public signatures do not change, nothing outside this class should need edits. A search for any reflective or string references to the old names is still worth doing. A test should pin down four things. deeService routes an http mapping to the POST body and a vm mapping to the payload string. CreatePoTask and CreatePrTask with an http mapping throw with the "get the wrong url" text. A missing mapping yields the same exception message as before. And "_interface_name_generate" lookups still find the context.